Deleting a let-out property on the house-property screen does nothing. The tap reaches the shared action callback as type 1, but that type is no longer handled there and falls through to the do-nothing branch. The delete should work again as before. It should be refused with the "delete not allowed" error while the list is too short. Otherwise the row should be removed and the save button state refreshed.

Right now `ActionCallback.invoke` handles types 0 and 3 and drops everything else into an empty `else`. The type 1 logic sits in the unbuilt-kinds file, kept out of the build, on the assumption that nothing creates a type 1 callback. That assumption is wrong: roster.CallbackDispatcher builds type 1 for the house-property delete. So the user's tap is silently ignored. The fix is to move the type 1 branch back into `invoke`, changed only in its error call. Target, source and payload stay cast to `HousePropertyFragment`, `LetOutPropertyItem` and `LetOutProperty`. Deletion is refused when `getAdapter().getItemCount() <= 2`. Otherwise the item is removed, `letOutProperties[index]` is set to the existing asset, and `updateSaveButtonState()` runs. Reviving the whole unbuilt file would also pull in type 2 and the staff-selection branch, which still have no caller.

In the unbuilt copy the error goes through `ErrorSnackbar.showError`. In the built file I use `TaxFormFieldHelper.showError` with the same arguments, importing it from employees.ui. I probably need to confirm it shows the same message on the save button. Both files' comments must be updated: the unbuilt file lists only type 2 and the staff-selection branch, and its header names type 1 as built. Tests should pin down two cases. With two items, an error is shown and nothing is removed. With more items, the row is removed, the property is written at `index`, and the save state is refreshed.